Image messages with view types 94 and 95 need to display in the chat list the same way ordinary left and right image messages do. That means the normal image bubble, and on the right side the usual service-avatar handling. Otherwise these messages will not appear correctly in conversations.

In the adapter, onCreateViewHolder inflates chat_messgae_image_left for viewType 54 and chat_messgae_image_right for viewType 57. Both return an ImageHolder. In the binding code, the right-side branch checks viewType==57 and then reads getChatServiceName and getChatServiceJid to handle the case of the service named "机器人小8". Two new view types, 94 and 95, are probably being introduced elsewhere for image messages. They should look like the existing ones: 94 as an incoming image, 95 as an outgoing one.

The simplest approach is to widen the existing conditions rather than add new layouts or holders. 94 joins 54 and 95 joins 57 in onCreateViewHolder. The right-side service check in the binding code must also accept 95, or outgoing 95 images will skip it. I still need to look at where getItemViewType produces 94 and 95, and at any other branch keyed on 54 or 57. A test should confirm that types 94 and 95 get an ImageHolder with the correct left or right layout, and that 95 goes through the service-name logic.